The serializer builder methods in DisplayNodeInteractive and in the related enum and sealed classes have unclear names like lazySerializer$lambda$0. That makes stack traces and navigation hard to read. Give each builder one plain, descriptive name, with no change in behaviour.

Right now DisplayNodeInteractive builds its polymorphic serializer in a private static method called lazySerializer$lambda$0. The lazySerializer field points to it through a method reference inside LazyKt.lazy with PUBLICATION mode. The name is unclear and says nothing about what the method does. Similar builders elsewhere follow one of several patterns, such as lazySerializer$lambda$0, serializerLazy_delegate$lambda$0 and serializer_delegate_$lambda$0. I'll rename the method to createSerializer here, in DisplayNodeInput, and in the MetaImageType, ContentRatingType and AgfPositionType enums, so they all read the same way.

This is only a rename. The body stays the same, including the comment that the class array and the serializer array must line up by index, and the method reference in the lazy initializer must point to the new name. The method is private, so probably nothing outside the class calls it, but I'll still check for reflective lookups by the old name. The PUBLICATION semantics and the builder's lack of side effects are unchanged. A test should check that DisplayNodeInteractive subclasses still serialize and deserialize under the same serial names as before, and that the serializer is still built on first use.